When the plugin jar has no bundled default for a requested .bin file, extracting it still leaves an empty file behind in the plugin's data folder. Later calls then find that file and treat it as real data. The YAML config extraction has the same weakness. A missing resource should leave nothing on disk, and every call should return null, however many times it is repeated. Separately, the bin helpers leave file streams open whenever reading or writing fails, and batch loading skips its close for files holding a serialized null. Handles should always be released.

In extractPluginBin, the method fetches the resource with getResourceAsStream. If the jar lacks it, stream is null, but the code carries on, opens the output file and only fails on the first read. The catch logs a warning and returns null, but the empty file already exists. The comment there admits this and leans on load() treating a zero-length file as holding no data. That hides the problem only for load. A second call to extractPluginBin sees that binFile exists, skips extraction, and probably hands back the empty file instead of null. The YAML handler's extraction follows the same pattern and has the same flaw.

I want to detect the null stream before anything touches the disk. I could return null right there, but that would skip the warning and stack trace that every other failure produces. Throwing a FileNotFoundException with a message naming the missing resource sends the case through the catch that already exists, so logging and the null return stay in one place. I'll rewrite the comment to say the output file is no longer created. In the YAML handler the message should use configName as given, even though the lookup path has its backslashes replaced.

The second issue is leaked handles. In the extract method's catch, stream or outStream may still be open. In saveBin, saveNewBin and both load overloads, the FileOutputStream or FileInputStream is declared inside the try, so the catch cannot reach it. I'll hoist each one to a null-initialised local before the try and close it in the catch with IOUtils.closeQuietly. That call ignores nulls and swallows close errors, which matters when the failure happens before the stream is assigned. The varargs form for closing both extract streams needs a commons-io version that has it, so I still need to check the dependency. Try-with-resources would be tidier. Still, the code already handles failures in catch blocks, and the success paths presumably close their streams already, so cleanup in the catch keeps the change small and local. Closing the underlying file stream is enough even when an ObjectInputStream or ObjectOutputStream wraps it, because the OS handle belongs to the inner stream.

In load(Plugin, String), the InvalidClassException and ClassNotFoundException catches rethrow to the caller. They must also close fis before rethrowing, or a class-mismatch error still leaks the handle. The IOException branch gets the same close.

In the batch loader, readObject is followed by a continue when the object is null, and that continue comes before ois.close(). Every serialized null therefore leaks its stream. I'll move the close to straight after the read so both branches pass through it. I'll also declare fis per iteration outside the try so the catch can close it when construction or reading throws.

The tests should pin the observable contract, not on-disk side effects. For bins, calling extractPluginBin twice for an absent resource must return null both times. The second call is what catches a leftover file, since it would take the exists branch. The old assertion that absent.bin has length 0 goes away because that behaviour is what I'm removing. The YAML test gets the matching pair of calls to extractPluginConfig on an absent name. Stream closing is harder to assert directly. It probably shows up best on platforms where open handles block deleting the data folder between tests.